OptionInfoBinding2 refers to its layout by the raw integer 2131493067 in both inflate overloads and in the deprecated bind. That number is opaque, and it silently breaks whenever resource ids are renumbered, for example when layouts are added or the build is reconfigured. The binding should always resolve to the item_dialog_list_layout layout, and stay correct through rebuilds.

Three methods in OptionInfoBinding2 pass the literal 2131493067 straight to ViewDataBinding: inflate with a root and attach flag, the deprecated inflate without a root, and the deprecated bind with a component. The comment already says every inflate and bind call must use the same value. If the generated R values shift, all three keep pointing at whatever layout now holds that number. The cast in bind would then fail, or the wrong view would inflate. The fix is to use the symbolic R.layout.item_dialog_list_layout, which the compiler keeps in step with the resource table. The sibling bindings (ScoreBinding, OrdersBinding, MainTabBinding, HintBinding and others) get the same treatment with their own layouts.

A shared constant inside the class is an option, but it would just wrap the R reference, so I refer to R directly at each call site. I still need to check that the matching R class is imported or resolvable in this package. I also need to check that item_dialog_list_layout really is the layout id 2131493067 maps to. A useful test inflates through each overload and binds the result back, asserting an OptionInfoBinding2 comes out without a ClassCastException.